Several shared pattern fields in PayloadUtils (the 16-character lowercase hex ID pattern, the general ID pattern, and the stack-frame pattern) are declared with an unclear type, S5.k_2, instead of the standard Kotlin Regex. The Kotlin telemetry code that is being cleaned up around them (uploader, client) works with ordinary Regex values, so these fields are awkward or impossible to use from there. They should be exposed as standard Kotlin Regex values. The accepted inputs must stay exactly the same, so ID validation and stack-frame parsing behave as they do today.

Right now hexIdPattern and idPattern are built inline from S5.k_2 with the anchored strings "^[0-9a-f]{16}$" and "^[A-Za-z0-9_-]{8,64}$". stackFramePattern is assigned in the static block from "^\\s*at\\s+([^\\s(]+)\\((.*)\\)\\s*$". The neighbouring Kotlin code already uses plain Regex, for example TelemetryClient.slugPattern, and it now exposes fields with @JvmField so this Java-style class and the Kotlin objects can share members directly. Keeping these three patterns behind S5.k_2 means Kotlin callers cannot call the usual matches, find or destructuring helpers on them without going through whatever that type offers. I am switching the declared type and the constructors to kotlin.text.Regex and importing it. The pattern strings stay byte-for-byte identical, so matching semantics should not move.

I am deliberately not touching isoTimestampPattern or the redactionRules list in this step. The redaction rules pair S5.k_2 instances, two of them built with S5.l_2.IGNORE_CASE, with replacement strings inside w5.i_2 values. Whatever consumes that list probably expects those exact types, and moving them means porting the option flag as well. That is a separate change, and so is the timestamp pattern, whose consumer I would have to trace first. Mixing the two pattern types in one class is a little untidy, but it keeps this change small.

Other things need a look. Any existing caller that used S5.k_2-specific methods on these three fields has to be adjusted to the Regex API. I expect the Kotlin stdlib to already be on the classpath, because the class uses kotlin-style helpers, but the build should confirm that. Tests should pin down the following. hexIdPattern accepts exactly 16 lowercase hex characters and rejects uppercase, 15 characters and 17 characters. idPattern accepts lengths 8 through 64 with letters, digits, underscores and hyphens, and rejects 7, 65 and other punctuation. stackFramePattern, on a typical "at pkg.Cls.method(File.kt:12)" line with leading and trailing whitespace, captures the method in group 1 and the location in group 2.